The account layer is reached through a scattered mix of entry points: a "provider" property on the account manager, a separate data-manager provider, and a singleton getter on the logout use case. This makes dependencies hard to trace and hard to inject. All callers should go through one consistent way of getting the account manager and building the logout use case, without changing behaviour.

In AuthErrorInterceptor, an auth error that calls for logout first deletes the account through DeleteAccountRepository and records the error on the auth error repository. It then logs out by calling LogOutUseCase.getInstance().execute(true). Separately, isLoggedIn reads AccountManager.getProvider().data.value and treats any non-null value as logged in. The account access is moving to a single AccountManager.get() entry point, which other modules such as ConsentManagerModule and the proposal factories now take as an AccountManager. The logout use case is now built with LogOutUseCase.create() instead of being fetched as a singleton. The interceptor is not constructed by the graph, so I keep the static calls and only switch their names rather than adding constructor injection here.

The logic stays the same: the null check on data.value is unchanged, and so are the execute(true) argument and the order of delete, record, logout. One thing needs a look. create() probably returns a fresh instance on each call, so I should confirm the use case holds no state that callers relied on sharing. Any other callers of getProvider() or getInstance() elsewhere also need updating. A test should pin down that isLoggedIn follows the account data's nullness and that an auth error triggers exactly one logout with true.